The player's network-change handlers refer to the connectivity event type through an unclear name, `com.github.b.a.a.a.a_2`, and read its state through `b()`. They need to use the readable reactivenetwork Connectivity type and its state accessor. This matches the network status source and keeps the player readable and compiling.

Right now `isDisconnected` and `onNetworkChanged` take `com.github.b.a.a.a.a_2` and call `info.b()` to get the `NetworkInfo.State`. The network status monitor is moving to `com.github.pwittchen.reactivenetwork.library.rx2.Connectivity`, and `observeAll` and `observeConnected` will emit `Observable<Connectivity>`. Any subscriber that still names the old type will no longer match those streams. So I'm changing both parameters to the fully qualified `Connectivity` and replacing `b()` with `state()`. I'm keeping the fully qualified name inline rather than adding an import, so the change stays inside these two methods.

The behaviour stays the same. `onNetworkChanged` still just calls `view.isReady()`, and `isDisconnected` keeps its existing condition. That condition ANDs two equality checks on the same state, which probably deserves its own look. Wherever these methods are passed as method references into the monitor's streams, I need to check the call sites still type-check. A test should feed a `Connectivity` event through and confirm `view.isReady()` is invoked.